The order detail screen for a time-billed order shows the wrong information. It should name the time mode and label the field as driving duration, showing hours and minutes. Today it handles these orders like distance-billed ones, so drivers cannot see how long a timed trip took.

The history list test already opens a distance-billed order (1007) and checks the id, start, end, "7.2km" and the total. A time-mode order probably reaches MyOrderDetActivity with only distance-oriented labels, and its duration may not be stored. MyOrder has both a getter and a setter for driver_time, so the detail path can carry a duration it builds. ValuationActivity now records a "drivertime"+order_id value when an order is saved, on both the refresh path and the plain save path. The detail screen can then take the duration from the order instead of guessing it.

In the test I open the third history row, order 1009, and read orddet_model, orddet_drivedistip and orddet_drivedis. They must show "时间模式", "行驶时长" and "1时10分钟". This pins the label switch and the hour-and-minute format together. The existing 1007 assertion stays, so distance orders keep their km display.